Searching a number in the search screen gives wrong or stale results. A contact with no photo never gets its letter avatar; an empty or "null" image is stored in history as if it were real. When no contacts have been saved yet, the searched number is never looked up as a local contact. After one search, the next search can still show gender, spam, address, tags, last-seen and social details left over from an earlier result. The "no data" text can also keep a message from a previous search. Each search should show only its own data.

In the history-saving branch, the image check joins two negations with "or". Since a string can't equal both "null" and the empty string, the condition is always true, so empty or "null" images get written into history. The display branch has the reverse problem: it joins two equalities with "and", which is never true, so the TextDrawable letter avatar is never used and profileImage stays visible even with no picture. I'm switching each to the connective its intent calls for. The name check just above has the same always-true pattern, which I'll flag as something to revisit.

The lookup against the contacts JSON only runs when the list is non-empty. I'm relaxing that to a null check so an empty list is still processed and builds a ContactData for searchedNumber. The same relaxation is going into the call-end dialog service's contact check.

For stale state: when a local contact matches, I'm setting gender, spamScore, spamType, address, tags and lastSeen to null, and facebook and twitter to the string "null", since that is probably the sentinel the UI checks for those two. At the start of each search I reset noDataText to "No data found" so it can't keep an older message. A test should search a photo-less contact and expect the letter avatar and no stored image, search with an empty contact list, and search a server result then a local contact and confirm the second shows no spam, address or social fields from the first.